When a search request fails on the search screen, the spinner disappears but the list of chips never comes back, so the user is left with an empty screen. After a failed request, the screen should show the list again as it was, so the user can retry or pick from history.

Each of the three request subscriptions in SearchActivity has an onError handler that only logs and sets progress_circular to GONE. The comment above the first handler claims the result list stays as it was. The test scenario, however, expects recyclerView to need showing again after the spinner is gone. So recyclerView is probably hidden while a request runs, and only the success path makes it visible again. On error nothing restores it, which leaves a blank screen with neither the spinner nor the chips.

The fix is to make recyclerView VISIBLE in every onError handler, next to where the spinner is hidden, and to correct the comment. I could move this into onComplete or a shared finally-style callback. But onError and onComplete are separate terminal paths, and success already manages visibility itself, so a direct line in each error handler is the clearest option. A test should return a 500 from the search endpoint and start a search through the IME action. It should wait until the request has been made and the spinner is GONE, then assert that recyclerView is VISIBLE.